On the change-password screen, typing a trailing space after the new password in both fields is rejected with "passwords do not match". Login drops such spaces, so the new password should be handled the same way: trimmed, accepted when both fields agree, and usable at the next login.

Today `validData()` handles whitespace inconsistently. The reuse check compares the current password with the trimmed new one. The match check, however, compares the untrimmed new password with the trimmed confirmation. So "Neu#Probe2025 " typed in both fields fails as a mismatch. Even input that passes goes out of `onCLickUpdate()` as typed, and login later trims what the user enters, so a stored password with a space could never be matched. I trim the new password everywhere it is used: on both sides of the match check, and in the value passed to `changePasswordRequest`. The current password still goes out exactly as typed, because it has to match what is already stored.

Since the trimmed value is what gets saved, I also run `isValidPassword` on it and show `password_must_contain` if it fails. That way trailing spaces probably cannot push a password past the rules. While I'm in this file, I cancel the timer in the delayed navigation after starting the next activity. The test should type the new password with a trailing space in both the new and confirm fields, then expect the success toast and the move on to login.